In the members service, the method that updates professional info builds its JSON body with local variables `IndustryIds` and `SocialMediaAccounts`. These use upper-case names, like the JSON keys, which breaks Java naming convention. A reader could take them for types or constants. The locals should follow normal camelCase naming, and the request body must stay exactly as it is.

Today the method builds a `JsonArray` named `IndustryIds` from `professionalInfo.industryIds`. It throws if that list is null, and an empty list becomes an empty array. It also builds an always-empty `SocialMediaAccounts` array. Both are added to the `JsonObject` under the keys "IndustryIds" and "SocialMediaAccounts" before the PUT. The PascalCase locals match the JSON keys, which is probably how they got those names. In Java they look like class names.

I am renaming only the locals to `industryIds` and `socialMediaAccounts` and leaving the string keys alone, because the server reads those. The new `industryIds` local sits next to the `professionalInfo.industryIds` field, but that field is always qualified, so there is no clash. Both locals are method-scoped, so nothing outside the method changes. This pass also tidies misleading names in several other classes. A test should confirm that the serialized body still has the same keys and values, including the empty SocialMediaAccounts array.